The session lifecycle starts its startup, login, post-login and logout background work by handing task objects straight to coroutine launchers. That work is moving to flow-based collection and signalling. Startup work should keep following the relevant flow only until the fingerprint report has run or been cancelled, and then stop instead of lingering. Login, profile sync and logout should use the reworked sync, collect and signal entry points.

Today each hook passes a task object as the coroutine block. App start launches `ConfigPingTask()` on `AppDispatchers.background`. `onLogin` launches `LoginUserInfoTask()` in a new scope. The later refresh path calls `launchIO(null, ProfileSyncTask(), 3)`. Logout calls `launchOn(null, LogoutRefreshTask(), 3)`. These behave as opaque one-shot blocks. The startup one in particular has no way to learn that the fingerprint report has finished. I want startup to run `collectFollowFlow()` and stop once `FingerprintRefresher.lastRefreshTime` becomes -1. That sentinel is set when the report has run or was cancelled, which the new field's comment attributes to ShumengWatchdog and TaskActionCollector. Keeping the stop condition in that shared state lets the collector end on its own, so no job handle needs to be kept and cancelled from here.

The other three hooks become explicit lambdas: `SyncMyInfoTask().run()`, `ProfileSyncCollector().collect()` inside `globalScope().launch`, and `FlowSignalEmitter().emit()` through `launchOn`. Dropping the trailing `3` from the `launchIO` and `launchOn` calls may change behaviour, since its meaning (retry, delay or priority) is unclear. I still need to check that the default overload of `launchOn` and the global scope keep the intended dispatcher. A test should pin down three things. The startup collector completes once `lastRefreshTime` is -1. Login triggers exactly one info sync. Logout emits the signal only after the profile cache fields are reset.